The merchant-add response callback calls Toast.makeText with a bare 0 as the duration. It does this for the server's result message, for the error info, and for the generic string-resource fallback. Nobody reading the code can tell what that number means. The toasts should name their duration plainly, the way the neighbouring merchant screens are being tidied, and users should see exactly the same behaviour.

In the callback's failure branch, a non-empty resultMessage is shown as a toast. Otherwise the string resource 2131296884 is shown. The error path shows getErrorInfo() when the response model is non-null and its text is non-empty, and falls back to the same resource otherwise. Every one of these four Toast.makeText calls passes the literal 0 as the duration. I am replacing that with Toast.LENGTH_SHORT, which is the framework constant whose value is 0. The change is purely for readability and does not alter how long any toast stays up.

I am not touching the branch conditions, the null check on paramResponseModel, the clearing of uploaded pictures, or the handler.sendEmptyMessage(-1) call. The raw resource ID 2131296884 and the -1 message code are also unclear magic numbers. Naming them properly would need the generated R field and the handler's message contract, so that is a separate step. In the sibling files I am doing the same kind of cleanup: the five-picture limit toast gets LENGTH_SHORT, the SDK check becomes GINGERBREAD_MR1, and the MotionEvent action codes become their named constants. There is no behaviour to pin down with a new test. At most, an existing test should still see short toasts with the same text on both the failure path and the error path.